The fragment view-model base type is called `BaseViewModel2`, a name that says nothing about its role and is easy to confuse with other view-model bases. It should have a clear, role-describing name, and every fragment should refer to it consistently so the codebase still builds.

Today `BaseFragment` declares an abstract `viewModel3` typed as `BaseViewModel2`, and every fragment, ShippingMethodFragment included, imports `BaseViewModel2` and overrides `viewModel3` with that type, usually through a getter returning its own view model. The "2" suffix is unclear, and the type is really the base for fragment view models, so I'm renaming it to `BaseFragmentViewModel` in the same `tech.lorririx.android.core.base` package. This is purely a rename: no behavior changes.

I could keep `BaseViewModel2` as a typealias for a softer migration. But every fragment overriding `viewModel3` must match the abstract declaration in `BaseFragment`, so I'll update them all directly rather than leave two names around. That means touching the import and the override type in each fragment, such as Grid, Account, Wallet, Payment, Notifications (which instantiates the class directly) and this shipping one. I'll leave the `viewModel3` property name for now. The subclasses like `ShippingMethodFragmentViewModel` probably need their supertype updated too, and that still needs a look. A successful compile across all modules is the real test here.